The search result screen has three problems. If one result screen is left open beneath a second search, coming back to it shows the second word's results and title instead of its own. Tapping a synonym row that carries no word, such as "No Match Found", starts a search for nothing and replaces the current results. The pronunciation buttons also get out of step: the highlighted state does not follow which button was tapped last or which utterance finished. Each screen should keep its own word, rows with no word should do nothing, and only the button actually speaking should look pressed.

Today the activity unregisters from EventBus only in onDestroy. Its registration probably happens in onCreate, though I still need to confirm where. That means a result screen that has been stopped beneath a newer one keeps listening to the bus. The searchRepository also looks shared between screens, so the newer search overwrites the stored query and result, and the older screen redraws with the newer word. onItemSelected calls search(word) without any check, so a row with no word, which I take to be the "No Match Found" row, sets a null title and fires a search.

For the stale screen, I'll listen on the bus only while the activity is started. That means registering in onStart, guarded with isRegistered, and unregistering in onStop. Moving only the unregister is not enough: when the old screen comes back, the repository still holds the other word. So the activity needs to remember its own query in a field set inside search(). In onStart it compares that field with searchRepository.getQuery() using TextUtils.equals and searches again if they differ. On the first onStart they probably already match, since onCreate has searched by then, so no extra request goes out. For the synonym tap, the fix is a simple null check on word before calling search. A null word should leave the title and the repository query untouched.

The test helper needs to change so a test can drive the lifecycle itself. I'll split launch into a static build(query) that returns the ActivityController, and keep launch as setup, get and the wait for search_progress to be GONE. The lifecycle test builds "water", waits until getSearchResult() is non-null, then pauses and stops it. It launches "book" on top, then restarts and resumes "water". After that it waits for "నీరు" in meaning_list and checks that both the title and searchRepository.getQuery() are "water". This relies on the test server knowing these words; I still need to check that "water", "book" and "world" with its "globe" synonym and "No Match Found" row are served.

The synonym test switches from "hello" to "world". Tapping the "No Match Found" row must leave the title and query as "world". Tapping "globe" must then search and retitle, which the test confirms by waiting for "Do you mean:" in meaning_container. The audio test pins down the pressed state. Tapping the same button a second time keeps it at ic_audio_pressed. Tapping the second button in the first pronunciation row resets the first button to ic_audio_default. Calling the utterance listener's onDone("hello") then resets the second button once the main looper idles. I still need to look at the pronunciation code to confirm it keys the reset off the spoken text. That code may need a small change too.

Edge cases: onStart runs before the first results arrive, so the guard on isRegistered matters if onCreate still registers. A recreated activity has a null query until search() runs. The comparison must then not fire a spurious search with null, which I should check against the onCreate order.